The Mencius fragments each hard-code their own copy of the jisuapi endpoint URLs inline at the request call site. Endpoint addresses should live in one shared place so a base URL or path change is made once, not hunted down across fragments.

Right now Fragment_mz builds a FormBody with the appkey and hands a literal chapter URL string straight to OkhttpUtil.sendPostUrl. Fragment_query does the same with a literal search URL. Each fragment owns its address, so the Mencius endpoints are scattered and easy to get out of sync if the host or paths change. I want a single UrlMessage holder in a urlmessage package exposing mengziChapter and mengziSearch, and both call sites reference those instead of literals.

I could give each fragment a private constant, but that keeps the duplication per screen and doesn't help the next fragment that needs the same host. A shared class is the simplest fix. The constant values must match the current strings exactly so request behaviour stays the same. The appkey and form parameters stay where they are. A test should check that each constant equals the current endpoint.